The collection list adapter does not line up with the swipe-menu adapter base class, the string helper or the cart listener it uses. Its overrides carry unclear one-letter names, and two calls use names that do not match. The screen should compile and behave as before: rows inflate and bind, the activity label hides when empty, and add-to-cart still reaches the listener.

MyCollectionAdapter extends SwipeMenuAdapter, but its two overrides are both named `a`: one inflates R.layout.item_my_collection and one hands the content view to createHolder. These should be the library's onCreateContentView and onCompatCreateViewHolder, as in CouponMesAdapter, OrderHorizontalAdapter, MesAdapter and SysMesAdapter, which need the same renames. The label check calls `e.a` with a cast to CharSequence. That is really StringUtils.isEmpty, so I import StringUtils and call it directly without the cast. The add-cart click calls onAddCartClick on cartListener, but the method it must reach is bindImage, so the call has to use that name. I still need to check the listener interface to confirm bindImage is what it declares and that it takes the item and iconView.

Behaviour must not change. Both visibility branches stay, because recycled holders would otherwise keep a previous row's label. The click lambda still checks cartListener for null and passes the item from the current bind. MyCollectionFragment, which owns this adapter, is changing its overrides and dialog calls at the same time, so the screen should be built as a whole. A test should check three things: the label is GONE for a null or empty activity sign and VISIBLE otherwise, clicking add-to-cart calls the listener with the bound item and icon, and a null listener does not throw.